The onboarding home screen view no longer compiles against the updated design-system components. The bold-link text helper now uses different parameter names and takes a text style instead of an attribute, and the sign-in buttons expose loading as a property. HomeView also needs to be visible outside its module. The goal is to bring HomeView in line so onboarding builds again with unchanged behaviour.

HomeView is declared internal. It calls setBoldTextWithColor on homeLoginQuestion with boldSubstring, textColorResId and boldId = R.attr.delta. In setLoading it calls setLoading(Boolean) on the Facebook and Google sign-in buttons. The shared components have moved to boldText, color and styleRes, and loading is now an isLoading property, so these call sites break. The same migration is happening in LoginView, SignupFormFragment and SignupStepFragment, so I'll apply it the same way in each rather than add adapters or keep the old signatures alive. For the bold link I'll pass R.style.OnboardingLinkText in place of the attribute, matching LoginView. That style probably still needs a look to confirm it reproduces what delta gave.

I'm dropping internal from HomeView, like LoginView, so code outside the module can reference it. The loading conditions stay exactly as they are. Facebook shows loading only for FacebookLoading. Google shows it only for GoogleLoadingResult, not for other GoogleLoading states, and null clears both. A test should pin that mapping for each AuthType, including null, and check that the "sign in" substring is still styled and clickable.